On the TV preference centre detail screen, consent state and its checkboxes fall out of sync. If I toggle a subgroup row, the child's local consent is written and it propagates to the parent group. But the parent's consent checkbox keeps showing the old value. Changing the parent's consent also leaves the subgroup rows' boxes showing stale state. Users see checkboxes that contradict what will be saved. The boxes should always reflect current local consent, in both directions.

In TvPcDetailFragment, onSubgroupChanged is an empty override. When a subgroup row writes the child's consent, the SDK's local values update, so the parent's getPurposeConsentLocal reads 0. But nothing touches consentRowCheckBox, so it keeps its old checked state. In the other direction, the parent consent handler calls OTConsentHelper.updateGroupConsent for non-IAB purposes, and that probably cascades to the children. Yet the subgroup adapter is never told to rebind, so its row checkboxes stay stale. I'll fix both at the point of change rather than building any broader observer. onSubgroupChanged should set consentRowCheckBox from getPurposeConsentLocal on groupData's groupId equalling 1. The parent consent handler should call notifyDataSetChanged on subgroupAdapter after updating. That is null-safe because not every group has subgroups. Both rebinds read from the SDK, not from the click, so they show whatever propagation actually happened. One thing still needs a look: setting the parent box programmatically must not re-trigger the parent handler and write consent back to the children.

The existing PcDetailRulesTest already selects the first subgroup row and checks that personalised-ads and advertising both read 0. I'll extend it to assert the child row's box (R.id.ot_tv_subgroup_cb) is checked beforehand. Afterwards, the parent's consentCheckBox should be unchecked. That needs assertTrue and the R import.